The background scan task keeps its reference to the search screen in a field called `activity`, but what it holds is a `SearchDeviceFragment`, not an Activity. That is why the code is full of calls like `activity.getActivity()`, which read as if an Activity were being asked for its own Activity. Anyone working on lifecycle or null-handling here can easily misread which object is which. The field and constructor parameter should be named for what they hold, so the code reads clearly. Behaviour must not change. This goes with similar naming cleanups elsewhere in the project.

Right now `SearchTask` takes a `SearchDeviceFragment` in its constructor under the parameter name `findDevice` and stores it in a package-private field named `activity`. Everything the task does with the UI goes through that field. `onPreExecute` checks connectivity and shows the Toast. `customCancelMethod` and `onProgressUpdate` report progress through `setProgressStatus`. `doInBackground` fetches the `WifiManager` from the system services. `onProgressUpdate` also passes results through `handleResults` and opens `DbHelper` on the host activity. Each of these first reaches the fragment via `activity`, and then often the real Activity via `getActivity()`.

The trouble is the name. `activity.getActivity()` suggests an Activity asking for its Activity. It hides the real distinction: the field is a fragment, and `getActivity()` on it may return null once the fragment is detached. The vendor lookup already guards against that null, with a comment about the detached case. Someone reading the `WifiManager` calls in `doInBackground` should see plainly that they go through a fragment's host activity, which is the same point that guard and comment make.

I plan a pure rename. The field becomes `fragment`, and the constructor parameter takes the same name and is assigned with `this.fragment = fragment`. I could instead change the field's type to an Activity, or store `getActivity()` once at construction. Both would change behaviour. Holding the Activity would drop the detached-fragment check, and `handleResults` and `setProgressStatus` belong to the fragment anyway. So I keep the type and only fix the name. I am also not adding null checks to the `getActivity()` calls in `doInBackground` or `onPreExecute`. That would be a separate behavioural change and should be looked at on its own.

The field is package-private, so something else in the same package could be touching `activity` directly. Before renaming I need to search the package for any reference to `searchTask.activity` or similar and update it. Constructor callers pass the fragment by position, so the new parameter name does not affect them. In this file every use of the field gets renamed consistently. That covers the progress calls, the Toast, both `WifiManager` lookups, the `DbHelper` construction, the null guard and `handleResults`. The comment on the vendor lookup already speaks of "the fragment", so it now matches the code. Alongside this, the same kind of cleanup is happening in `SoundManager`, where `SoundID` parameters become `resId` and `soundId` to say whether they hold a resource id or a pool sample id. Other files change too.

Edge cases don't change, because no logic changes. A missing Wi-Fi connection still cancels the task and sets progress to `PROGRESS_STATUS_COMPLETE`. A cancelled task still reports completion from `customCancelMethod`. A detached fragment still skips the vendor lookup but still hands the result over. The device's own entry still gets its MAC from `WifiInfo`.

Tests only need to confirm that behaviour holds: the project compiles, and a scan with a mocked fragment still calls `setProgressStatus` and `handleResults` as before. The no-Wi-Fi path and the detached-fragment path are the ones worth pinning, since they involve `getActivity()`. Mostly the build and a search of the package for leftover references to the old field name settle it.